The settings screens, including the notification settings screen, are written with Java 8 lambdas for their click, switch and time-picker callbacks. We want these screens to build under a Java language level without lambda support, so nothing here should rely on lambdas or on captured locals being only effectively final. Behaviour must not change: closing, choosing the daily alert time, and turning the alert and push switches on or off should work exactly as they do now. The same is needed in the other settings activities, not only this one.

Today onCreate in NotificationSettingActivity wires four callbacks as lambdas. The close icon calls finish(). Tapping the time text opens a TimePickerDialog in 12-hour mode (the false argument), seeded with getTodayAlertHour and getTodayAlertMinute. On confirm it stores the new hour and minute in userStore and calls rearm(). The alert switch stores the enabled flag and calls rearm(). The push switch only calls setPushEnabled. Lambda syntax is the sole Java 8 dependency in this part of the file, so the plan is to turn each lambda into an anonymous implementation of the matching interface.

Those interfaces are View.OnClickListener, TimePickerDialog.OnTimeSetListener and CompoundButton.OnCheckedChangeListener. I could switch to method references or have the activity implement the listener interfaces. Method references need Java 8 too. Implementing the interfaces would mean id-based dispatch in one shared onClick or onCheckedChanged, since two switches share a listener type. Anonymous classes keep each handler where it is wired, so that is the simplest choice. View and TimePicker need imports now that their types appear in the method signatures.

The one real trap is `this`. Inside the lambda, `this` passed to TimePickerDialog meant the activity, but inside an anonymous OnClickListener it would mean the listener. That would not compile as a Context, so it must become NotificationSettingActivity.this. userStore and the rearm() call reach the outer instance implicitly, so they need no change. alertSwitch and pushSwitch are locals but are not read inside their own callbacks, so they do not need to be final here. Elsewhere, captured locals do need final, for example the user and position in UserListActivity's delete confirmation and the contentEdit local in ReportActivity. SignUpActivity and SettingsActivity also have lambda callbacks to convert the same way. Any other lambdas or Java 8 APIs in the project still need a look before the language level is lowered.

A test should confirm the behaviour is unchanged. The close icon finishes the activity. Confirming the picker writes the chosen hour and minute and re-arms the alert. Toggling the alert switch persists the flag and re-arms. Toggling push persists only its flag. The picker should still open with the stored time in 12-hour mode. The key build check is that the module compiles with lambdas unavailable.